ParcelableStringTriple3 and its sibling parcelables still extend a local ParcelableBase and serialize through a home-grown ParcelUtil helper that takes a magic 20293 argument. These classes should use Google Play services' standard safe-parcel base class and writer instead. Then the project has one consistent serialization path, and the private helper can eventually go away.

Right now writeToParcel in ParcelableStringTriple3 opens an object header with ParcelUtil.beginObjectHeader(parcel, 20293). It writes first, second and third as strings under ids 1, 2 and 3, then closes the header with ParcelUtil.finishObjectHeader. The class extends ParcelableBase. Sibling classes do the same job through inconsistent helper names, such as beginHeader/finishHeader and endObjectHeader. The fix is to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader directly. The writer's beginObjectHeader takes only the parcel, so the 20293 constant disappears from call sites. I won't keep ParcelUtil as a thin wrapper over SafeParcelWriter, because that would just preserve a needless layer.

The field ids, their order and the null-handling flag (false) must stay exactly as they are. Whatever creator reads this class relies on ids 1–3, and finishObjectHeader still has to run last with the start offset. The same conversion applies across the other parcelables. In one of them a validation call becomes Preconditions.checkNotEmpty. A round-trip test should write a triple to a Parcel, read it back through the matching creator, and assert all three strings match.